When the fragment-based three-video player is on screen, the chapter and thumbnail popups still behave as if the view-based player were active, so they read and update the wrong player's current thumb. They should follow this fragment while it is shown, and go back to the view-based player's state once the fragment is torn down.

The popups choose whose state to use from the global static ThreeVideoConfig.SmThreeVideo. When it is true, ThumbsView compares against and stores ThreeVideoBaseView.currentThumbModel, and when it is false it uses ThreeVideoBaseFragment.currentThumbModel. ThreeVideoPlayFragment never sets the flag. So while it plays, the popups probably keep the view-based behaviour. I will set the flag to false at the start of onViewCreated, before anything that might open a popup. I will set it back to true in the teardown path that releases fm_video_screen and fm_video_ppt and calls stopPushStreamTime(). Passing a mode into every popup would be cleaner, but the popups already branch on this flag, so flipping it keeps the change small.

The ternary in the thumbs views also needs parentheses. Without them it parses as (model != null && flag) ? a : b. With the flag false, a null model then falls into the else branch. Restoring true assumes true is the flag's resting value, which still needs a check. Overlapping fragment instances could also reset it early. A test should check that the flag is false after the view is created and true after teardown, and that in fragment mode a null model triggers no thumb update.